Two actions in the item/menu handler still use member names that the map and packet-sending classes probably no longer provide, so the code does not build. Entering a map ("Tiến Vào") and teleporting to the selected quest should work exactly as before.

Today the "Tiến Vào" branch compares GameController's anchorX2 with GameMap.getInstance().mapId. If they differ, it sets the chat manager busy, sends map action 2 and breaks. Otherwise, per the comment, the player is already on that map and only gets a message. The quest-teleport path calls showLoading, then sendQuestTeleport with type 1 and the id of the quest under the cursor, then updateLoadingState. Related classes are probably being renamed as a set, so these two call sites have to follow. The map field becomes tileCount and the sender becomes sendTravel.

The name tileCount is unclear for something compared against a target map id. Before relying on it, I need to confirm it really holds the current map id that mapId held. If it holds something else, the "already here" check would quietly send or suppress the wrong action. I would rather not add back old aliases next to the new names. Arguments, the busy flag and the loading calls stay as they are. A test should check three things: entering a different map sends action 2 with anchorX2 and cellHeight, entering the current map only shows the message, and quest teleport sends type 1 with the selected quest's id.